The animated dB threshold label takes a `long` in its constructor and stores it in a field called `color`, but that value is passed into the text-drawing call in the slot that sets the text's font size. Anyone creating or reading this label is led to believe they are choosing a colour when they are really choosing a size. Please make the label's field and constructor parameter say what the value really is. How the label looks and behaves must not change.

Right now `AnimatedDbLabel` keeps a `long` in the public field `color`. Inside `invoke` it copies that into a local `textColor` and passes it as the fourth argument to `c0.c5_2.c`, right after the text, a `null` and `u0.s_2.e`. As I read that call's argument order, the fourth position is the font size. The `u0.s_2.e` value just before it is probably what styles the text. So the value never sets a colour, and the names `color` and `textColor` mislead. There is also a local `fontWeights` taken from `u0.s_2.b` that nothing reads.

I only want to rename things: the field, the constructor parameter and the local all become `fontSize`, and the unused `fontWeights` local goes away. I could instead leave the name and add a comment, but the misleading name would still show up at every construction site, so renaming is the better fix. The type stays `long` and the constructor keeps the same shape. Callers that pass the value by position compile without changes. Because the field is public, any code that reads `.color` directly on this class will break. I still need to search the project for such reads and update them.

The threshold text itself stays the same. It is still built with an `(int)` cast that truncates toward zero, so -12.7 shows as " -12 dB". A test should check that the label renders the same string at the same size as before, and that the value passed to the constructor is what reaches the font-size argument.